The web bridge handlers depend on types with unclear short names: an activity class, a logger, a flow type, a pair type and an equality helper. This goes for the geolocation handler and the calendar, contacts, dialog, plugin-capabilities and location-timeout code. Readers cannot tell what these are without hunting through the project, and they do not line up with the AndroidX, Kotlin and logging libraries the rest of the app uses. The handlers should use those standard types directly. Every handler should behave exactly as before: same log messages at the same levels, same callbacks to JavaScript.

Today `GeolocationHandler` and its sibling handlers import `f.Activity2` for the hosting activity and `rc.Log` for logging, through `Log.info`, `Log.error` and `Log.warning`. The geolocation code also pulls in `f9.Intrinsics`, `q9.Flow` and `u8.Pair`. What these wrap is unclear from their names. The handlers use them as an AppCompat activity, a plain logger, a coroutine flow, a Kotlin pair and Kotlin's null-safe `areEqual`. I want the code to say that directly, so I point each import at the real library type: `AppCompatActivity`, `Timber`, `kotlinx.coroutines.flow.Flow`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

I could keep the short-named types and add comments, or keep them as thin aliases over the real ones. Either way the indirection stays, and every new handler would have to copy it. Switching the imports and call sites is mechanical and leaves nothing to maintain. The log levels map one-to-one: info to `Timber.i`, error to `Timber.e`, warning to `Timber.w`. I keep every message string unchanged so anything that greps logs still matches. The handler's own flow types, `SharedFlowSource`, `CollectingFlow` and the `n9` subscription classes, stay as they are. Only the `Flow` returned by `locationProvider.requestLocation` changes type.

This is not local to one file. Each handler's constructor now takes `AppCompatActivity`, so `WebBridgeHandler` and its `activityRef` probably need the same type. Whatever constructs the handlers has to pass an `AppCompatActivity`. `LocationProvider.requestLocation` must return the kotlinx `Flow`, or this assignment will not compile. `LocationTimeoutAction` casts its argument to the activity type, so its caller has to hand over the same class. Timber only emits anything once a tree is planted, and I still need to check that the application does this. Otherwise the messages go silent.

Tests should pin down behaviour, not imports. On "/unwatch" the handler stops observing and sends a callback with mask 6, so JavaScript gets neither params nor error. Starting observation while one is already active should log the right message, and when it proceeds it should cancel the previous subscription first. The handlers that return early when an activity or host reference is gone should still log the error and send no callback. The location timeout should still send its error payload.